When a fragment's view is destroyed and later recreated, for example in a ViewPager that drops off-screen pages, the lazy-loading base fragment does not run its data initialization again. The rebuilt view stays empty. Each recreated view should load its data once it becomes visible.

lazyLoad runs initEventAndData only when getUserVisibleHint is true, isFragmentLoadFinish is set and isLazyLoaded is false. Right now isLazyLoaded is cleared only in onDestroy and onDetach. When only the view is torn down, the instance survives and onDestroyView just unbinds unBinder. The flags then stay true, so when onActivityCreated or setUserVisibleHint fire for the new view, the isLazyLoaded check blocks loading. The fresh views never get their data or listeners.

I'll reset both isFragmentLoadFinish and isLazyLoaded in onDestroyView, after the unbind. Clearing isFragmentLoadFinish too matters: if it stayed true, a visibility change between view destruction and recreation could call initEventAndData against stale or unbound views. I'll also update the lazyLoad comment to list onDestroyView. A test should destroy and recreate the view, make it visible again, and check that initEventAndData runs exactly once more, and not before the new view exists.